The back-key handler in NavHomeActivity_ uses the parameter names paramInt and paramKeyEvent, which say nothing about what they hold. Other activities are getting the same cleanup. These should read as the key code and event they are, so the exit-confirmation logic is easy to follow.

Today onKeyDown takes paramInt and paramKeyEvent and checks paramInt against KeyEvent.KEYCODE_BACK. On a match it builds an AlertDialog with a neutral button wired to BroadcastDialogListener3 and a negative button wired to NoOpDialogListener3. The names are unclear and don't match the Android convention for this override, so I rename them to keyCode and event. That is the same kind of cleanup going into AboutActivity, the product list activities, NewsListActivity and NotifyService.

This is purely a rename. The method signature types, the @Override, the back-key comparison and the dialog construction all stay as they are. Only the parameter references inside the method body need updating. The part of the method below the dialog construction still needs a look, to confirm whether it refers to either parameter, for example a call to super.onKeyDown. Behaviour should not change, so the check is simply that it compiles and that pressing back still shows the exit dialog while other keys pass through as before.